The My Notifications screen crashes for some users when it opens or when it sets up the frequency dropdown. This happens when a user has no saved notification preference, when a brand mapping's category has an empty intls list, or when the context fields list is missing. The screen can also fill the frequency dropdown with duplicate entries if it is set up more than once. The screen should open reliably in all of these cases. It should show unchecked boxes and a blank frequency when no data exists, and the dropdown should list each frequency exactly once.

The fragment reads its state from MyNotificationActivity.getInstance().subscriptionHelper. Null is guarded only for the helper itself. Then it calls getNotificationPreference().getNotificationType() with no check, so a helper without a preference throws. The frequency spinner setup has the same problem. It compares each catalogLIst entry against getNotificationPreference().getFrequency() and assumes both the helper and the preference are present. The brand mapping loop checks that the category and its intls list are non-null. It then calls get(0) directly, so an empty list throws an index exception rather than being skipped. The select-all check compares brandsList.size() with contextFields.size() and does not check whether contextFields is null.

The fix I want is to add guards at each of these points. I don't want to rework the data flow. For the notification type, I'll compute a null when the preference is missing. The existing "if (notificationType != null)" branch already treats a null as nothing selected, so the checkboxes simply stay unchecked. For the intls list, I'll add an isEmpty check before get(0). A mapping with an empty list then counts like one with a null list and adds no category code. For select-all, a null contextFields means the box is never pre-checked. For the frequency match, I'll check the helper and its preference inside the loop condition. With either one missing, no entry matches and the spinner keeps the blank row. That is already the documented behaviour when nothing matches. I could return early from the whole setup instead, but that would skip the listeners that the comments say stay attached even without a helper.

There is a second issue in the spinner setup. catalogLIst looks like a field that is appended to on every call, starting with a blank entry and then the catalog entries. If the view is created again, the list grows and the blank row and frequencies repeat. Positions would then stop lining up with "entry j at position j + 1". Clearing the list before adding the blank entry keeps that offset true.

Some cases stay as they are. getCatalogsFromDB may return an empty list, and catalogsList.get(0) would still throw. I'm not addressing that here, and it probably deserves a separate look. The frequency match still ignores case and the last match still wins. getFrequency() returning null is fine, because equalsIgnoreCase(null) returns false.

Tests should cover several cases. A helper with a null preference should open without crashing, with all boxes unchecked and the spinner on position 0. A brand mapping with an empty intls list should add nothing to brandsList. A null contextFields should leave select-all unchecked. Running the spinner setup twice should leave catalogLIst with one blank entry plus one entry per catalog row.